The Meizu channel's payment path is out of step with the other channel adapters. It still uses its own Meizu-only retry listener and the old SdkPrefs accessor for the stored credential. Meizu payments should build and behave like the other channels, with the order request still carrying the expected sign.

In `MeizuAdapter.pay`, when `money` is 0 the adapter asks `SdkPrefs.requestMoney` for the amount and hands it a `MeizuRetryPayListener`, which probably calls `pay` again once the amount is known. Otherwise it builds the order params, and the `sign` is a double `SdkPrefs.digest` over `getPassword(context)`, "_" and the token. Elsewhere the credential accessor is now `getPassCode`, used in `AnzhiAdapter`, `GfanAdapter` and `PayResponseHandler`. `GfanAdapter` also retries with a shared `RetryPayListener(this, context, sid, object, listener)`.

I'll switch Meizu to that shared listener rather than keep a copy that does the same thing. Its constructor order matches the arguments Meizu already passes: session id first, then callbackurl. I still need to check whether `MeizuRetryPayListener` is referenced anywhere else before deleting it. I also need to confirm that `getPassCode` reads the same stored value `getPassword` did, so the sign is unchanged. A test should cover both things: the zero-money path calls `requestMoney` and then retries `pay`, and the sign matches what it was before for the same stored values.